The comment-and-phone input row in the extra-services screen still extends an in-house base class that uses opaque one-letter method names (b, g, h, j) and reads its view through a field called a_5. The sibling order-detail items are moving to Groupie's Item<GroupieViewHolder>. This row should follow so every list item uses the same adapter contract and readable override names. Binding, identity, layout and content comparison must behave exactly as before.

CommentInputItem extends FalseFlagBase and overrides b for binding, g for the stable id, h for the layout and j for content comparison. It takes its root view from itemHolder.a_5. Nobody can read what these methods mean without tracing the base class, and the other items (RateSectionItem, CommentExtrasItem, AddressesDriverItem, RateTypeItem, RateInfoHeaderItem) are all moving to com.xwray.groupie.Item<GroupieViewHolder>. Keeping this one on FalseFlagBase would leave two adapter contracts side by side. I could leave FalseFlagBase in place and only rename its methods. But the siblings go straight to Groupie, so I do the same here and drop the FalseFlagBase import.

The bodies stay the same. The root view comes from itemView, b becomes bind, g becomes getId, h becomes getLayout and j becomes hasSameContentAs. The id still hashes the comment and phone text, so its known collisions stay, including "null" text against a null phone. Content comparison still falls back to equals for an item of another type. I still need to check that the GroupieViewHolder and Item imports resolve in this file and that callers don't reference the old method names. The adapter that hosts these items has to be a Groupie adapter. A test should pin getId for a fixed comment and phone pair, getLayout, and hasSameContentAs for equal, different and foreign items. It should also check that bind throws, naming the first missing view, when a required view is absent.